Popup dialogs across the app are opened through calls with unclear names (`a8.a_2`, `a_3`, `c`), so nobody can tell what builder or options are in play. The PIR detection adapter's confirmation dialog should use the popup library's own readable builder API, with unchanged behaviour.

In `PIRDetectAdapter`, turning the switch on (when `isChecked` is true) opens an `HmCenterPop` with a `CenterPopConfig` whose message is `R.string.N0`. It does this through `a_2.a_3(context).c(...)`, imported from `a8.a_2`. Nothing in the name says what these calls do. The other call sites being converted show the mapping. `a_3(context)` creates an `XPopup.Builder` and `c` is `asCustom`. Single letters such as `j` and `i` stand for `dismissOnTouchOutside` and `dismissOnBackPressed`. This site uses only the builder and `c`, so the switch is direct: `XPopup.Builder(context).asCustom(...)`, with the same `HmCenterPop` and listener.

I'm using the library builder directly rather than keeping a renamed wrapper. Every other caller is moving to `XPopup` the same way, and one readable API is easier to follow than a second layer. I still need to check that nothing else in this file uses `a_2` before I replace the import. The `a8` package can only go once all remaining callers elsewhere are converted. A test should confirm that toggling on still shows the centered `R.string.N0` dialog, and that confirm and cancel still behave as before.